Several names in the viewer do not say what they hold. The MIDlet's accessor for its stack of visited form names is called getVector. The saved paused screen is called isMidpInterrupted, and the tag table is TAGS2. Rename these so callers such as the bookmark form read clearly, with behaviour unchanged.

In MobiViewer, getVector returns the forms Vector, which is a stack of form names. BookmarkForm uses it to check whether the top entry is "record.mobi". In that case it pushes "bookmark.mobi" before showing the not-unique alert, and afterwards it removes the last element. The name getVector says nothing about what the stack holds, so I am renaming it to getForms to match the field. I am making a pure rename rather than adding a second accessor, because keeping both would leave two names for the same thing. The push and pop sequence and the "record.mobi" check stay exactly as they are.

The same cleanup renames isMidpInterrupted to interruptedScreen, because it holds a Displayable, not a boolean. It also renames TAGS2 to TAGS in RecordData, along with the midpForm setter. Every caller has to move with these renames, including SearchBaseForm's pop before it starts the thread. Other callers of getVector or TAGS2 probably exist and still need a search. A build with no remaining references, and unchanged back-navigation after the duplicate-bookmark alert, are what a test should confirm.